The photo viewer still types its current photo as a media entry type, while the list it reads from, MediaLoaderActivity.scannedItems, and the rest of the media code are moving to MediaItem2. As pages change, the viewer's current photo and its info sheet need to use that same item type. Otherwise the types disagree and the sheet can't read the item's fields.

When the pager moves, PageChangeListener (case 2) sets the PhotoViewerActivity's position. It then sets currentPhoto to CollectionsKt.getOrNull(MediaLoaderActivity.scannedItems, position), cast to MediaEntry. The activity is changing currentPhoto to MediaItem2. The info sheet in PhotoViewerClickListener will read name, formattedSize and path from that type. So the cast here has to match, or assigning the field stops compiling. Keeping a MediaEntry cast and converting the item afterwards is not needed, because the list is probably already holding MediaItem2 items. The activity's own onCreate lookup does the same cast.

getOrNull still gives null for a position out of range. The sheet already handles a null current photo by leaving the layout's placeholder values. Only the import and the cast change in this listener. Cases 1 and 3 stay as they are. A test should swipe to a page and check that currentPhoto is the MediaItem2 at that index. It should also check that an index past the end gives null.